SoaMLSwitchTest defines its own private static helper, `create(EClass)`, which does nothing except forward to `EcoreUtil.create`. This adds boilerplate with no behaviour of its own. The test should build instances through the EMF utility directly, with its tests and their behaviour left as they are.

At the moment SoaMLSwitchTest has a private static `create(EClass)` method that just returns `EcoreUtil.create(eClass)`. It sits right after the nested switch subclass with its `caseCategorization` override, and the test methods below probably call `create(...)` to build the objects they pass to the switch. The wrapper adds nothing, so I want to remove it. The simplest way is a static import of `EcoreUtil.create`. That keeps every unqualified `create(...)` call compiling with the same meaning and means no call site has to change. Once the wrapper is gone, the plain `EcoreUtil` import is unused and should be dropped.

I still need to check that nothing else in the class declares a `create` method that would clash with or shadow the import. I also need to check that every call passes an `EClass`, because `EcoreUtil.create` expects one. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.